The back button in this activity is still wired to the old `common.ActionClickListener`, an action-code click handler. Back-button handling should go through the `app.click` click handling that the other settings screens are moving to. That way the same action code keeps producing the same back behaviour from one place.

Right now the back button (`R.id.backbutton`) gets `ActionClickListener(12, this)` from the `common` package. Action code 12 selects the behaviour for this activity. Sibling screens do the same with their own codes: 11 for the library screen, 14 for the app label screen and 15 for colour settings. Those are all moving to `app.click.ClickDispatcher`. The name `ActionClickListener` is also being taken over inside `app.click` as a dialog-style listener with a different constructor shape. So the `common` import should leave this file, or it risks resolving to the wrong class.

I'm keeping the call shape unchanged: the integer code plus the activity. I swap only the import and the constructor. The code 12 must stay exactly the same. I still need to check that `ClickDispatcher`'s branch for 12 does what the old listener did for this activity, probably finishing it.

A quick manual or UI test should pin down one thing: tapping back here closes `AssistiveTouchActivity` as before. The ad setup after it is untouched.